The generated-style binding classes for the voice prompt screen and its sibling screens call the data binding library through short, unclear names for the component type, the observable field, and the base-class hooks. They also route text through a project-local adapter. As a result they do not line up with the current androidx data binding API. This binding also cannot have its variables set generically by id, and it cannot be forced to rebind completely. The bindings should compile against the standard library API and behave exactly as they do now, so the screens keep working.

Today VoicePromptBinding takes an `e_2` component, builds its view array with `ViewDataBinding.m(root, 12, VIEW_ID_MAP)`, and calls the base class through `p()`, `e(n)` and `r(id, observable)`. It reads observable values through a field named `e` on `j_2`. It overrides `f()`, `j()` and `n(id, fieldId, obj)`. The rebinding logic is sound. A 16L initial flag forces a full pass, masks 21 and 22 split the language text from the switch state, and the switch is checked only when the preference is Off. What is wrong is the surface these names present. They are unclear, and they do not match the androidx `ViewDataBinding` contract that the rest of the code base is moving to alongside this file.

The need is to rename each call to its real library counterpart, and I can keep the bit logic untouched. `e_2` becomes `DataBindingComponent` and `j_2` becomes `ObservableField`. Reading `.e` becomes `.get()`. The rebind hook becomes `requestRebind()`, and property notification becomes `notifyPropertyChanged`, still with ids 5 and 6. Observable registration becomes `updateRegistration` with the same ids 0 and 1. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The library's `mapBindings` takes the component and an includes argument as well, so the constructor passes the component, null for includes, and the existing VIEW_ID_MAP with the same count of 12. The sibling bindings, OutInEarPreferenceBinding, QualaTiaBinding and DoubleTapGesturesBinding, get the same treatment, so that no class is left on the old names.

One trap is the argument order of `onFieldChange`. The library signature is (localFieldId, Object, fieldId), while the old `n` took (id, fieldId, obj). I am reordering the parameters but keeping their names, so the body still tests the right values. A positional edit would silently swap the two ints. I could keep a thin shim that maps the old names to the new ones, but that keeps the unclear API alive. Renaming in place is simpler. For text, I am replacing the local `TextBindingAdapter.setText` with the library's `TextViewBindingAdapter.setText`. It probably behaves the same for the subtitle, but whether it skips unchanged text is worth a look.

There are also two pieces of the standard contract that this class lacks. One is generic variable assignment: ids 5 and 6 should go to the toolbar and toggle model setters, and any other id should return false. The other is a full invalidation, which should reset the flags to 16L, the same value the constructor uses, and then request a rebind. The casts to `DrariRexCallbacks` and `DrariRexViewData` need to match the setters' parameter types, which I still need to check. Ids 5 and 6 already agree with the ids used in `notifyPropertyChanged`, which is reassuring.

Beyond this file, the abstract parent ButtonSwitchBinding and the other parents have to accept `DataBindingComponent` in their constructors. Any caller that still refers to `e_2`, `j_2`, or the old method names has to follow. The view models' `voicePromptLanguage` and `voicePromptSetting` fields must be typed as `ObservableField`.

A test should set the toggle model through the generic path with id 6 and confirm it returns true. An unknown id should return false. After invalidation, pending bindings should report true. Executing the bindings should check the switch for Off and leave it unchecked for null or any other value. It should also leave the subtitle null when the model or language is null. Changing the observed language field should mark only the language bit, and a field id other than 0 should be ignored.